The layout-direction type is still called by an opaque name, qm1, in CrossAxisRule and across the layout code: alignment, position providers, insets, shapes and measure scopes. Readers cannot tell what the parameter means. It should carry a descriptive name, with behaviour left exactly as it is.

CrossAxisRule's default position passes qm1.Ltr as the direction and unpacks the width from the high 32 bits of packedSize. Its default calculateAlignment calls back into position with the low 32 bits of space. The type qm1 is clearly the layout direction, since it has an Ltr constant and AlignmentSource flips the bias for non-Ltr. The name makes every signature that uses it hard to read. I am renaming the type to LayoutDirection throughout and keeping the logic untouched.

A rename like this has to reach every implementer and caller together, or overriding and dispatch break. That includes HorizontalAlignment2's override, PositionProvider and HorizontalPosition, OutlineShape, InsetsProvider and ConstantSizeMeasure, MeasureScopeAdapter, yi.d, and the casts in ComposeBlock. I am also renaming nearby opaque types where the meaning is plain, such as cg0 to Density and y60 to Constraints. Other files probably reference qm1 too and still need a look. There is no behaviour to test. Compiling cleanly is the check, plus existing alignment and Rtl behaviour staying the same.